The personal-information screen in the teacher module still builds its camera and gallery pickers through an image-picker entry point that the rest of the module no longer uses. This screen should open the camera and gallery through the same picker library as the other teacher screens, so that photo selection stays consistent.

Right now TeacherMyPersonalInformationActivity imports ImagePickerFactory from media.image.picker.core. It calls ImagePickerFactory.create(ImageSourceApi.class) in both dialog branches, openCamera on the left and openGallery on the right. ImageSourceApi now declares openCamera and openGallery with the @Camera and @Gallery annotations from com.qingmei2.rximagepicker. The other screens that pick photos, such as ClockInFragment, AttendanceClockFragment and TeacherInInventoryActivity, create their pickers with RxImagePicker.create. This screen is the odd one out.

The fix is small. I swap the import to com.qingmei2.rximagepicker.core.RxImagePicker and replace the two factory calls. The method names openCamera and openGallery already match the interface, so the subscribe lambdas that turn the media URI into a path and start the clip screen stay as they are. I should still check whether those lambdas name a result type or accessor that has to become Result and getUri, as happened elsewhere. A manual check should confirm that both the camera and the gallery buttons reach the clip screen with a resolved file path.